The presenter factories in the park app, starting with MonthCardRenewRecordPresenterFactory, declare their app-manager and image-loader providers using the unclear type names `f` and `c_2`, which come from `com.jess.arms.d` and `com.jess.arms.c.e`. Nobody reading or maintaining these factories can tell what is being injected. They should instead refer to the arms library's readable AppManager and ImageLoader types, so the dependency wiring is understandable and matches what presenters actually receive. The same cleanup applies to every presenter factory that uses these providers.

Right now MonthCardRenewRecordPresenterFactory imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f`. It types `appManagerProvider` as `Provider<f>` and `imageLoaderProvider` as `Provider<c_2>`. The same types appear in the field declarations, the constructor parameters and the static `create` method. The field names already say what these are: an app manager and an image loader. Only the types are opaque.

I'm switching the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. All three places in each factory use the same parameterized types, so I change them together. Otherwise the constructor and `create` would disagree with the fields and the assignments would not compile. The parameter order stays as it is: model, repository (the view), error handler, app manager, image loader, application. That way `create` still forwards its arguments to the constructor unchanged. I'm not renaming fields or restructuring the factory, because the goal is readable types and not a different injection shape.

This isn't local to one file. ApplyPayForOtherPresenterFactory, QueryBreakRulesPresenterFactory, CapitalDetailPresenterFactory, SelectParkingPresenterFactory, ForgetPwdSecondPresenterFactory and probably others need the identical edit. I still need to check the presenters these factories build, and the components or modules that supply these providers. Their constructors and bindings must expect AppManager and ImageLoader as well, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should show that the factory's `get` still builds a presenter from providers of AppManager and ImageLoader.